When a permission request from MainActivity comes back, the location setup runs again whenever fine location is already held. That is true even if this answer did not include it. Location should initialise only when fine location is granted in that particular answer, so it is not set up twice.

Right now onRequestPermissionsResult matches on REQUEST_PERMISSIONS and then checks the current state with checkSelfPermission for ACCESS_FINE_LOCATION. If location was already granted before the activity started, onCreate has probably handled it already. A later request under the same code, for some other permission, would still pass the check and call onLocationPermissionGranted a second time. The cause is that the check reads the global permission state and not the result being delivered.

Instead I look up ACCESS_FINE_LOCATION in the permissions array and read the matching entry in grantResults. I use getOrNull so that a short or empty grantResults, as on a cancelled dialog, is treated as not granted and does not throw. If location is absent from the array, the index is negative and nothing happens. A comment should note that an earlier grant is handled in onCreate. I should confirm in onCreate that this assumption holds.

Tests should cover three results: location granted in the result triggers setup, a result without location does not, and empty arrays do not.